The data binding mapper in this module declares all of its binding lookups as native methods. That includes the per-category factories, both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. None of the mapping logic can be read, debugged or unit-tested in Java, and data binding for the main activity, the agreement dialog, the explore and mine fragments and the main tab item depends entirely on code outside the class. I want these methods implemented as ordinary Java, behaving as the standard data binding mapper contract expects, so inflating those layouts produces the correct binding objects.

Every method in this mapper is currently declared native. That covers getActivityBinding, getFragmentBinding and getItemBinding, both getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. The class already holds the data those methods need in Java: the LAYOUT_* constants, INTERNAL_LAYOUT_ID_LOOKUP, and nested holders for a name-to-layout-id map and a BR id-to-name map. So the lookups can be written against fields that already exist. The binding implementation classes for the five layouts are being added under com.prisavia.music.databinding, each with a (DataBindingComponent, View) constructor. The factories can therefore construct them directly.

For the three category factories I follow the usual generated shape. I switch on internalId. For each known layout I compare the view's tag with "layout/<name>_0" and return a new *BindingImpl on a match. On a mismatch I throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Activity covers activity_main and dialog_agreement, fragment covers fragment_explore and fragment_mine, and item covers layout_main_tab. An id the switch does not know returns null. I keep these methods public final with the same signatures, because the doc comments describe that contract.

The single-view getDataBinder converts the R.layout id through INTERNAL_LAYOUT_ID_LOOKUP. That map is probably a SparseIntArray, so a missing key yields 0, and only a positive result proceeds. A null tag raises RuntimeException("view must have a tag"). I then dispatch on (localizedLayoutId - 1) / 50: 0 goes to activity, 1 to fragment, 2 to item. This relies on the LAYOUT_* constants being grouped in bands of 50 per category, so I still need to check their actual values. If the activity constants sit beyond 50, for instance, the dispatch silently returns null.

The View[] overload handles layouts with several root views. It returns null for a null or empty array, keeps the same tag check on views[0], and otherwise returns null. I see no multi-root layout among these five, so a switch there would be empty.

The remaining three methods are simple. getLayoutId returns 0 for a null tag, otherwise it reads LayoutIdLookup.LAYOUT_IDS_BY_NAME and unboxes, with null mapping to 0. convertBrIdToString reads IdNameMap.ID_NAME_MAP. collectDependencies returns an empty ArrayList because no other module's mapper is consulted. That needs a java.util.ArrayList import. I also have to confirm the key types of those two maps match how I call get on them.

A test should pin down several cases:
- Each layout id with its correct tag returns the expected Impl class.
- A wrong tag throws IllegalArgumentException with the layout name in the message.
- A null tag throws "view must have a tag".
- An unmapped layout id returns null.
- The View[] overload returns null for null or empty input.
- getLayoutId(null) is 0 and an unknown tag is 0.
- convertBrIdToString returns names for the BR ids in use, such as title, icon and selectedIcon.